Several files import Joda-Time's DateTime under an alias: b_2 in the vaccination list view model, the reception receipt sink and the document list provider, and MembershipDate and CalendarDate in the membership fragments. These names hide what the type is, so a reader has to check the imports to see that a value like b_2.now() is just the current date-time. I want every one of these places to use the plain DateTime name. Behaviour must not change: the same dates, age texts, grouping and formatting as today. This is a readability cleanup only.

In VaccinationListViewModel, the Joda DateTime class comes in as b_2, and that name is then used everywhere a date is built or read. It is used for the current time in b_2.now(). It is used to wrap selectedChild.updatedAt for the day difference and for updatedAtDate. It is used for today in isDateInRange and appendAgeText, and for the fallback when the date string is empty in the month and year age calculation. It is also the return type of parseBirthDate. The code works, but b_2 tells the reader nothing. It is unclear why this alias exists. Since there is no other DateTime in these files to clash with, I see no reason to keep it.

The fix is to import org.joda.time.DateTime with no alias and use DateTime wherever b_2 appears. I thought about switching to a clearer alias such as JodaDateTime. But the other files use three different aliases: b_2, MembershipDate and CalendarDate. The consistent choice is the plain class name in all of them. Other files that import DateTime without an alias probably exist, and this matches them. Before I drop an alias in a file, I still need to check that no other DateTime is imported there, for example from another date library. If one were, the plain name would become ambiguous or would silently resolve to a different class. I also need to check that nothing else in the file is named DateTime.

This is a pure rename, so every call site has to change along with its import. If I miss one, the file will not compile, which is a safe way to fail. The other places to change are the nullable cast and the parameter type in ReceiptSink. In DocumentListProvider they are the constructor call inside toDateWeekday and DateTime.parse for createdAt. In MembershipManagementFragment they are the payment, start and end dates passed to the toYyyyMmDd alias of DateUtils.toDateDot. In MembershipUnsubscribeFragment it is the parse of state.endDate. I will leave the other aliases in those files alone, such as toYyyyMmDd, DeepLinkRouter and ChangedPageState. They are outside the scope of this task.

I need to make sure the edge cases keep behaving as they do now, and a rename should not touch them. Today, the completed check uses all() on a list that may be empty, which returns true. The day difference goes through Math.abs, so a date on either side of today counts the same. When the date is empty, the age text falls back to now. The boundary is that more than 36 months is shown in years and anything else in months. A null emission to ReceiptSink still passes the nullable cast and is forwarded as null. None of these depend on the type's name, and the constructors and static methods (now, parse) are the same class members as before.

Tests only need to pin down that behaviour is unchanged. First, the vaccination age text should still give "생후 N개월" at 36 months and "만 N세" past 36. Second, the updated-date day difference should be the same on either side of today. Third, isDateInRange should treat a start date equal to today's YYYY_MM_DD as in range. Fourth, ReceiptSink should still forward null for a null value. Finally, the project must build cleanly with no leftover references to the old aliases.